The base class for work run on the split-install manager's handler is called Task2. The name says nothing about what it is, and it is easy to confuse with the Play tasks API. It should get a descriptive name that says it is work for the install service, with no change in behaviour.

Task2 is an abstract Runnable that carries an optional TaskCompletionSource. A failure, thrown or passed to fail, goes to that source when there is one. QueuedTask, ConnectTask, DisconnectTask and CancelTask all extend it. SplitInstallManager takes it in enqueue and scheduleTask, and casts pendingTasks to List<Task2> when it fails queued work on a bind failure or on binder death. The "2" suffix is unclear and hides that these are units of work for the install service run in post order on the handler. I want to rename the class, not add an interface or wrapper, because every subclass already uses the constructor and fail contract directly.

Renaming means the class's own file moves, along with every extends clause, parameter type and the List casts in the manager. QueuedTask's task field and constructor also change. Anything else in the package that names Task2 probably needs a look too. Nothing runtime changes, so the main check is that it compiles. A test could still confirm that queued tasks fail when binding fails or the binder dies.